The member directory has several rough edges on its member list screen. A refresh rewrites picture files that already match the server's copies. One member whose spouse picture cannot be downloaded is dropped from the local list, and an empty picture file may be left behind. Searching by a lowercase part of a name, such as a surname, should find the member. When members have no group names, the class filter should still load. Pressing submit before the filter lists are ready should show everyone. Members should always be stored and findable, even with imperfect server data.

Today the image task in MemberClub fetches the spouse picture and then the member picture one after the other inside a single block, each with `BitmapFactory.decodeStream` on a `new URL(...).getContent()`. If the spouse URL fails, the exception skips the member picture and everything after it. That probably includes the insert of the member's row. So one bad image costs the whole member. When the task compares stored pictures against fresh ones, it decodes the stored spouse copy from `pathimage`. That variable probably points at the wrong file, so the comparison fails and the file is rewritten on every refresh.

I'll wrap each fetch on its own and treat a failure as length 0. The member is then still stored, and the rest of the task can decide not to write a file for a zero-length image. I'll decode the stored spouse copy from the path built from the member id, `Lionsmembers/s<memberid>.png`, so the comparison looks at the right file. I prefer this to dropping the comparison and always rewriting, because the point is to leave matching files alone. While I'm in this code, the two places that build a new Volley queue per request should use the shared `AppController` queue. The count cursor in `onCreate` should be closed once `cant` is read.

For the tests, the refresh case needs a member with a business image of a different size from the others. I'll give member 1 a 96 by 96 PNG so differing picture sizes are exercised. Then I download once and stamp `1.png` and `s1.png` with a fixed modification time. After reopening and waiting for `localcounter` to reach 5, I'll assert both times are unchanged. Any rewrite would move them. The server fixture must be restored in a finally block so other tests see the usual data.

For the failing spouse, I'll add a sixth member copied from the fifth, with a new id, name and mobile and a `spouseimg` that the fake server doesn't have. The test waits until six rows are stored and `localcounter` is 6. It then asserts that `s6.png` does not exist, which pins down that a failed fetch leaves no empty file. The search test gains a lowercase surname query, "mehta", that must narrow to Arun Mehta. That shows matching ignores case and works on part of a name.

The last case blanks every `groupname` on the server, opens the screen and clicks submit right away. At that moment the class list may not be loaded yet. The test waits for the class spinner to get an adapter and for five stored members. It then expects a submit over five to return all five, meaning an unselected or empty filter excludes nobody. The original group names are restored afterwards. Whether the class list builder copes with empty names, and how submit reads an unset spinner, still needs a look in MemberClub.